The options menu on the blackjack table has three items, and none of them works properly. Deposit adds 1000 to the balance only in memory, so the chips disappear when the table reloads. Help and About do nothing when tapped. Deposits should persist. Help should explain the table rules and the advice button. About should show the app name and its version.

In onOptionsItemSelected, the ids are the string resource ids set in onPrepareOptionsMenu. The menu_deposit case increments Preferences.currentBalance by 1000 and saves nothing, as the comment says. Because the table reloads the balance, the deposit is lost. The fix is to call Preferences.savePreference(3) right after the increment. I still need to confirm that index 3 is the one that writes currentBalance to the "blackjack_prefs" store. The menu_help and menu_about cases are empty breaks, so tapping them does nothing visible and the menu simply closes.

For Help and About I'll use one small helper that builds an AlertDialog with a title from the string id, a message, the app icon and an OK button. The class already imports AlertDialog for its other dialogs, and a custom layout isn't needed for this. The help text states the rules: bets from 25 to 500, the dealer draws to 16 and stands on 17, blackjack pays 3:2, double and split on the first two cards, surrender returns half the bet, plus a note on the advice button. I need to check that these match the game logic. About reads versionName from the PackageManager. NameNotFoundException can't really happen for our own package, so I catch it and leave the version empty. Tests should check that a deposit survives a reload through the saved preference, and that each of the two items shows a dialog with the right title.